GameScreen carries small bits of leftover clutter that make it harder to read than it needs to be. There is a loop variable declared outside its loop, a stray double semicolon, redundant casts and parentheses, and two copy loops that keep a second counter which always moves in step with the main one. Nothing here is known to misbehave. The aim is only to make the code easier to follow and review. The wanted outcome is a tidier class with exactly the same behaviour: the same colours decoded, the same sprites drawn at the same positions, and the same saved data read and written.

In the colour-table loader, c0 is declared before the loop and assigned inside it, while its siblings c1 and c2 are declared inside the loop. Nothing uses c0 after the loop, so I can declare it inside with the others. That makes all three colour bytes read the same way, and the packed value c2+c1*256+c0*65536 is unchanged.

The date-text block wraps startTime.toString() in parentheses it does not need. The drawImage call on screen 12 also ends with a double semicolon. Both are pure noise. Dropping them leaves the day-of-month arithmetic on characters 8 and 9 and the frame choice 16+day%3 exactly as they are.

In the shake drawing, each of the four drawImageClipped calls casts (sprites[j][1]&0xff) to int. The & with an int literal already promotes the operand to int, so the cast adds nothing. Removing it keeps the masked, unsigned x coordinate and its shakeOffset and shakeRange[2] adjustments identical in all four branches.

The two save-data loops carry more weight, so I check them closely. When loading, a separate counter o starts at 0 and is post-incremented while i runs from 2 to b.length-1. So o is always i-2, and writing to savedData[i-2] is the same thing. The buffer is still sized b.length-2, so the last index is b.length-3 and stays in bounds. When saving, i and j both start at 0 and go up together, so saveString[i+2] is always saveString[j+2]. I can drop i, declare j in the for header, and keep the datLength!=0 guard and the two sound-flag header bytes as they are.

The same sweep touches related classes. SpriteCanvas has a conditional offset: when frameIndex is 0, frameIndex*frameRect[2] is already 0, so the plain product gives the same result. It also has an unused Object local to remove. PuzzleScreen casts values to short, and I should drop those only where the source is probably already short, such as type, fromType, toType and charWidths entries. I need to check each declared type before removing a cast, because a needed narrowing cast must stay or the build breaks. Everything else in the classes stays untouched.

As for tests, behaviour must not change, so a test should pin down round-trips. A colour triple like 0x10,0x20,0x30 should decode to 0x102030. A save of given soundFlags plus savedData should reload to the same savedData, header removed. A record of exactly two bytes should leave hasSavedData unset, and so should one whose third byte is not positive. For a nonzero frameIndex, drawing should give the same offset as before, and frame 0 should still draw with no shift.